The client code names its Minecraft parameter `minec` in some places, such as the pose state's `tick` and `clear` and the state-reset client's `worldId` and tick handler. Elsewhere, stash maps are called `used`. These names are unclear and inconsistent. Rename them to conventional, descriptive names. Behaviour must not change.

In `SpareHeartClientState`, `tick` and `clear` take the client as `minec`. `tick` returns early when there is no player and otherwise forces a crouching or sleeping pose from `stage`. `clear` resets `stage` to 0 and un-poses the player if one exists. `minec` is an unclear abbreviation, so I'm renaming it to `mc`, which reads as the usual short name for the client instance. The state-reset client gets the same rename. Its per-world map, currently `used`, becomes `stash`, because it is the entry taken from `STASH`, and the new name says that directly.

This is a pure rename. Every reference inside each method has to change together, or the build fails. No caller changes, because parameter names are not part of any signature and these are static methods with unchanged types. There is no edge case to handle. The existing tests, or a quick manual check of posing and world switching, should show identical behaviour. A new test would pin down nothing beyond that.